The wish-list panel dialog posts its "show gift dialog" request through `event.EventBus`, while the project is moving to `bus.RxBus`. Tapping a gift in the panel should keep opening the gift dialog on that item, through the bus the rest of the app uses.

In `WishListPanelDialog`, the item-child click handler on `rvDelegateGift` looks up the tapped `WishItemInfo`. It posts a `ShowGiftDialogEvent` carrying `item.giftId` through `EventBus.get()`, dismisses the dialog with `dismissAllowingStateLoss()`, and logs "wishlist_panel_click" through `StatisticManager`. The code around it is being moved onto new names: logging goes through `Logger2`, and permissions go through `EasyPermissions`. So this dialog should post through `RxBus` rather than the old `event.EventBus`. I swap the import and the single `post` call. The event type, its argument, the dismissal and the statistics call all stay as they are.

The risk is delivery. Whatever shows the gift dialog has to receive `ShowGiftDialogEvent` from `RxBus`, or the tap will close the panel and nothing will open. That subscriber probably needs a look. I also need to check for any other place that still posts this event through the old bus. A test should tap a wish item and confirm that a `ShowGiftDialogEvent` with the matching `giftId` arrives on `RxBus` and that the dialog is dismissed.